The page fragment gives the page no way to supply the title for its top bar. The home screen is gaining this ability, and regular pages should match it. A page should be able to set its bar title once it knows it, with no title shown until then.

PageFragment today holds appConfig and router and reads its page id and tab id lazily from the fragment arguments. It has nowhere to keep a bar title that the Compose UI could observe. The home fragment is getting a titleState of type MutableState<String?> that starts at null, so that whatever the page content reports is reflected in the bar. I want PageFragment to expose the same shape, so shared page content can write a title to either fragment the same way.

A Compose mutableStateOf held on the fragment is the simplest choice. Reads inside setContent recompose when the value changes, and I avoid routing a title through the view model or arguments for something that only lives with the view. I am leaving out the full-bleed state and status bar handling that the home fragment gets, because only the title is needed here. Null must keep meaning "no title yet", and the bar code should treat it that way. A test should check that titleState starts as null and that writing a value changes what the bar displays.